Pressing back from a post's detail view or from the filter screen should put the user back on the feed exactly as they left it. That means the same loaded items, the same scroll position, the same bottom tab (such as Starred) and the same menu. Nothing should be reloaded from the server. Today this return path has no test coverage, so regressions could go unnoticed.

The feed test class covers scrolling, paging and the filter screen's own behaviour. Nothing checks what the list looks like after returning from DETAILS_FRAGMENT or from the filter screen. A likely failure is that the list fragment gets recreated on back and refetches page 1. It could also reset to the first tab, or rebuild the options menu for the wrong tab. The user would lose their place after scrolling through two pages.

I want a test that loads the second page by scrolling to the end and waits for 14 titles. It then opens the "Pebble ROM review" detail and presses back. After that it asserts that there are still 14 titles, that the first visible child's adapter position is above 0, and that "GET /feed?page=1" was requested only once. A second step switches to ListFragment.BOTTOM_STARRED and records the visible menu items. It then opens the filter and goes back, and checks that the starred titles and the menu are unchanged and that no extra page-1 request was made. If the production code does rebuild the list on back, that code needs a look and a fix as well.